The ball-pool and game-state code, along with the ball, sprite and launcher classes around it, still uses placeholder names such as var0, var1 and var2 for parameters, locals and caught exceptions. That makes it hard to see that addBall takes a ball type and a "filled" flag, that pickBallType rolls a special type, or that draw methods take a sprite batch. I want these renamed to names that say what each value is, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same, and the existing comments should still hold.

In GameState, the pool loop builds 30 Ball objects from a counter called var0. pickBallType takes a Random named var1 and keeps its special-type result in var2 and its bonus roll in var3. addBall and removeBall take var1 and var2, setLevel takes var1, and hasBallAt takes var1. The logic is fine. The problem is that the names hide it. In addBall, removeBall and hasBallAt, var1 is an index into rowCounts, which means a ball type. var2 controls whether filledCount goes up or down. The same placeholder style runs through Ball, Launcher and CenteredBallSprite, where the first argument of the draw methods is the sprite batch and the two floats are x and y.

I am going with plain, local renames and nothing more. The code suggests some tempting fixes: a floor check in removeBall, since the comment says the count can go below zero; dropping the always-true `this != null` check in drawAt2; and changing the pool loop, which appends on every call and uses a `% 30` that does nothing. I am leaving all of these alone. Each would change behaviour, and mixing behaviour changes into a rename would make this harder to review. The comments describing those quirks stay accurate, so I keep them.

For names, I use `type` for the rowCounts index, because pickBallType returns a colour or special type and that value is what gets counted. I use `filled` for the boolean, matching filledCount. I use `special` and `roll` inside pickBallType, `random` for its parameter, and `i` and `ball` in the loops. In setLevel the parameter becomes `balls`. That name collides with the static GameState.balls field, but `levelRows = balls` still binds to the parameter, so nothing changes. I still need to check that no other reference inside setLevel meant the static field. In Launcher, the local `arrow` shadows the `arrow` field, but it is assigned from that same field in the same expression, so both refer to one object. The constructor parameter `index` shadows the field too, and `this.index = index` handles that correctly. Catch variables become `e`. Where two try blocks sit in the same constructor they are separate scopes, so reusing `e` is legal.

Nothing outside these files should need to change. Parameter names are not part of a Java method's signature, so callers are unaffected. The other renamed files probably follow the same pattern, and I will read through them for any place where shadowing could redirect a reference.

A test should fix the current behaviour before and after the renames. pickBallType with a seeded Random should return the same type sequence outside mode 1. addBall and removeBall with out-of-range types should leave rowCounts untouched while still adjusting filledCount when the flag is set. hasBallAt should return false for negative or too-large types. setLevel should size rowCounts to the vector's size and start every count at zero.